The shop address screen no longer builds against the shared base and utility layer. It still imports HttpCallback from an old package. It also overrides the old listener hook name and calls helper methods by their old names: the click binder, the address picker, the confirm dialog, navigation bar setup and status bar mode. The screen should compile and behave as before: validation on submit, region picking, the exchange confirmation dialog, and the light status bar. Nothing visible to the user should change.

Right now the activity overrides initListeners and wires clicks with RxClickUtils.click. It opens the region picker through AddressPickerUtils.pick and asks for exchange confirmation with DialogUtils.showConfirm. In initView it calls NavigationBarUtils.setup and StatusBarUtils.setLightStatusBar, and it imports HttpCallback from common.net.http.callback. The shared layer has settled on single names for all of these, and sibling activities like MasterAgreeActivity and ClassWorkAddActivity are being moved to them too. Those names are initListener, RxClickUtils.bindClicks, NavigationBarUtils.initNavigationBar, StatusBarUtils.setLightMode, and core.module.net.http.HttpCallback. With BaseActivity's hook now called initListener, the old override probably fails its @Override check, and the old helper calls will not resolve.

The fix is to rename each call and override in place and keep the arguments as they are. The submit validation still treats the "请选择" placeholder as empty. The picker callback still passes province and city to showAddress. The confirm text, "取消", "确定" and the ConfirmListener stay the same, and the "bean" extra is still read without a null check. Keeping old-name aliases in the utilities would also work. I would rather not, because the shared code has already moved on and aliases would leave two names for the same thing.

I still need to check a few things. Does showConfirmDialog on DialogUtils take the same argument order (context, message, cancel, confirm, listener) as the old showConfirm? MasterAgreeActivity uses a differently shaped call now named showChoiceDialog, so the overloads may have shifted. I also need to confirm that the HttpCallback in the new package keeps the onNext and onError signatures this screen's request uses. A test should check that tapping submit with empty fields does not open the dialog. It should also check that a confirmed exchange sends the request and that tapping the address field opens the picker.